The composable that draws a painter as a 200-size tinted image is hard to maintain because it is written against unclear short names: the composer, the modifier, the colour scheme and the icon call all go through opaque identifiers. I want it expressed in terms of the regular Compose and Kotlin APIs, like the neighbouring UI classes, so its behaviour is obvious. What it renders, its size and its tint must not change.

Today ImageContent implements kc.p_2 and does its work in k(obj, obj2). It casts the first argument to a composer type and checks whether the changed bits masked with 3 differ from 2 or the composer cannot skip. If so, it builds a modifier sized 200, reads a colour from the scheme's f() on every pass, and draws the painter through T.q1_2.a with a null description, passing 48 and 0. Otherwise it calls y() to skip. It returns Xb.y_2.a. From usage, these are probably Function2.invoke, Composer, getSkipping, skipToGroupEnd, Modifier size, the LocalColors lookup, an Icon call and Unit.INSTANCE. Neighbouring classes such as ScaffoldContentLambda and DimLayerLambda are getting the same move to named Compose types.

I'll keep the structure exactly as it is and only swap each call for its named equivalent. That keeps the skip condition, the size of 200, the null content description and the changed flag of 48. The size modifier and the Icon call go through a small bridge helper rather than being inlined. The tint stays uncached, read from the composition local on every pass. The riskiest mapping is treating f() as the primary colour, and I still need to confirm it. The trailing 0 argument goes away with the bridge's Icon signature, and I should check that it doesn't drop a default. A test should render the content and assert a 200-size node tinted with the theme's primary colour.